The @BindView annotations in the intro slide fragment carry no view IDs, so the binding does not say which layout views they refer to. Every field (container, title, text, image and parallax image) should be tied explicitly to its layout resource ID, so the slides show the right views reliably.

In IntroSlideFragment, containerView, imageView, parallaxImageView, textView and titleView are each marked with a bare @BindView. ButterKnife needs a resource ID on each annotation, so the declarations never say which views they mean. The generated IntroSlideFragment_ViewBinding already resolves them to R.id.content_view, R.id.slide_image, R.id.slide_image_parallax, R.id.slide_text and R.id.slide_title. That binding has a comment noting that the container comes from content_view, not from an ID named after the field.

I'll give each annotation the ID the binding already uses. I won't derive IDs from field names, because containerView makes that clearly wrong. Many other classes have the same bare annotations: the settings rows, dialogs, entry fragments and chart managers. They need the same treatment, matching each layout's IDs and keeping @Nullable where a view may be absent. The binding class probably wants readable Utils method names as well. A test should inflate the intro slide and check that each field points to the view with the expected ID.